The pack catalogue is closed off from the code that now needs it. The billing side has to build one-time products for the paid built-in packs, but the main and extra pack lists are private. Nothing tells the UI when the saved catalogue has been reloaded, so screens can show stale packs. The catalogue also still depends on helpers and types that its base class and neighbouring code no longer use. I want the pack lists readable from Kotlin and Java, a reload that announces itself, and the catalogue built only on the current pack types.

Right now `PackCatalog` keeps `packs` and `extraPacks` as private arrays, so nothing outside the object can enumerate the built-in packs. Its first sample load calls an unclearly named static, `A_2.z(this, context, w0_2.n(), PackCallback(context, 0), …)`. The featured-list code keys each pack by `pack.key` and checks `paidState.status` before preloading a sound bank. `ScopedStateMap` is imported from `app.core2`. The base class `BasePackHandler` is being cut down to the kind-4 case: a map of packs keyed by name. It now imports `app.pack.ScopedStateMap` and reads `pack.paidState.value`. This file has to match that, or it stops compiling against the pack types it shares with the base class.

The billing manager builds its pack products from `PackCatalog.packs + PackCatalog.extraPacks`. It keeps the entries whose `paidState.value` is PAID or BOUGHT and takes each one's `billing().purchase`. So both arrays need to be readable, and I mark them `@JvmField` so Java callers get plain field access instead of getters. I could have exposed a copy or a read-only list instead. The billing code concatenates the two arrays directly, though, so the arrays themselves are the simplest thing to expose.

For reloads, I add a change-listener field and a small loader. The loader runs `loadPackBase(context)` and then calls `notify(null)` on the listeners. This gives every caller one entry point that always announces a reload. The other choice is to have each caller notify after calling `loadPackBase`, and that is easy to forget. One open point: I need to check whether `loadPackBase` can throw. If it can, the notify is skipped on failure, and that is probably what we want. I am also changing `packSet` to `var`, probably so a reload can swap in a fresh map. I should confirm whether anything assigns it before keeping it mutable.

The remaining edits are renames onto the current API. The sample request goes through `requestPackList`, and I need to check where that is declared and that its parameters keep the same order. The per-entry JSON reader is called as `readPackArray`, again pending a check that the signature still matches. `pack.key` becomes `pack.name`, which keys `canAdd` the same way `storePack` keys by pack name. `paidState.status` becomes `paidState.value`, with the same PAID comparison, so only paid packs still force `midFileLazy` and preload. The `A_2` import goes, and with it the last dependency on that helper.

A test should pin down four things. The loader calls listeners exactly once per call, and only after the catalogue has been read. The exposed arrays contain the same packs as before, in the same order, including `Sahara` not being in them, since it is only the default. The featured insert uses the pack name: a duplicate name is rejected by `canAdd`. A non-paid pack never triggers a sound-bank preload.